The business-phone code does not refer to its strings, drawables, layouts and view ids directly. Every reference goes through the BizPhoneResources holder and its nested StringRes, DrawableRes, LayoutRes and IdRes classes. This extra layer sits between the code and the app's generated R class. It makes call sites harder to read, and every new resource needs an extra entry before it can be used. The bizphone entities, fragments and activities should use the app's R class (com.talnodex.mgm.R) directly. Labels, icons and screens must resolve to the same resources as today.

Right now BizPhone picks its resources from BizPhoneResources. The call-status switch, getCallRoleIcon and getTypeLabel all return constants from BizPhoneStringRes and BizPhoneDrawableRes. The switch maps CALL_STATE_ERROR to faqishibai, CALL_STATE_MISSED to biz_phone_call_state_missed, both CALLING and DIAL to qingjietinglaidian, and HASNOT_START to biz_phone_call_state_dial, with everything else falling back to biz_phone_call_state_over. getCallRoleIcon gives phone_in for STATE_DIAL_IN, phone_out for STATE_DIAL_OUT and 0 otherwise. getTypeLabel returns meeting, colleague for member type "2", customer for "1", a generic phone label when there is a first member, and unknown when there is none. The same indirection appears in BizPhoneMember, BaseCallFragment, BizPhoneCallFragment, BizPhoneCreateFragment, SettingsUI and BizPhoneListActivity. Each of those goes through the holder for layouts, placeholders, titles and the contentFrame id.

I'll drop the holder and reference com.talnodex.mgm.R directly. Resource names stay the same, so each call site swaps only its qualifier and keeps its mapping. The holder's constant names already match the R names one to one, which keeps this swap mechanical. One alternative is to keep the holder and make it forward to R, but that keeps the layer I want gone. Another is to add @StringRes annotations and leave the plumbing alone, which solves nothing. Importing R directly is the simplest option and gives lint and the IDE real resource references.

Edge cases are about behaviour staying identical. The fallthrough default, the 0 return for an unknown call role, and the ordering in getTypeLabel must not change, and I'm touching only the resource qualifiers. The fragments and activities drop the holder imports. Probably some of them, like BizPhoneCallFragment, need an R import I should confirm resolves to com.talnodex.mgm.R rather than some other R in scope. Once nothing refers to BizPhoneResources, the holder class itself can probably be deleted. I still need to search the rest of the project for remaining references, including any BizPhoneIdRes uses besides contentFrame, before removing it.

A test should pin the mappings. For each call status, call role and member type, check that the returned id equals the expected R.string or R.drawable value. The cases to cover are the unknown-role 0 and the no-first-member unknown label. A quick screen check of the list activity, the settings screen and the call fragment placeholder would confirm the layouts and ids still inflate and resolve.